Rotating the device, or any other configuration change, while the red-nose album screen is open stops audio playback. The activity's teardown also clears the sticky album and play-state events, so the recreated screen comes back without its album or play state. The screen can also crash when the track index it holds or receives falls outside the album's track list, both when logging an album update and when handling progress updates. Playback and state should survive a recreation, and an out-of-range index should be tolerated quietly instead of crashing.

Right now `onDestroy` always calls `PlayerService.stopService(this)` and removes the sticky `AlbumData` and `PlayPauseState` events from EventBus. That teardown is right when the user really leaves the screen. The comment there says the sticky events would otherwise be redelivered to the next subscriber with stale album and play state. But `onDestroy` also runs when the activity is only being recreated for a configuration change. In that case the service is stopped and the sticky events are dropped just before the new instance registers and expects to receive them, so playback stops and the rebuilt screen starts blank.

The plan is to guard only the service stop and the sticky-event removal with `isChangingConfigurations`. `AlbumPlayer.setControlBar(null)` and the EventBus unregister stay unconditional, because they point at this instance and must be released either way. The new instance presumably sets the control bar and registers again, which still needs a look. I prefer this over moving the cleanup to `onStop` or `isFinishing` checks. `isChangingConfigurations` targets exactly the case I care about, and it keeps the current behaviour for a real finish or a system kill.

Keeping sticky events across a recreation means the new instance may get an `AlbumData` whose index doesn't match the `currentIndex` it restores, or doesn't match its album at all. In `updateAlbum`, the historical-track log already bounds-checks with `currentIndex < it.musics.size`, but that misses a negative index. The current-album log indexes `album.musics[albumData.index]` directly and would throw. I'll switch both to `getOrNull` and make the log string's `music.title` null-safe. The progress handler indexes `mAlbum!!.musics[currentIndex]` directly. There I'll return early when the index is out of range, because without a track there is nothing to report. I'm leaving the `mAlbum!!` assertion itself alone for now, but whether `mAlbum` can be null when a progress event arrives after recreation is worth checking.

Tests should cover these cases:
- Rotating while playing keeps the service running and the sticky events present, and the recreated activity shows the album.
- Finishing the activity still stops the service and clears both sticky events.
- An `AlbumData` with an index at or beyond `musics.size`, or negative, doesn't crash `updateAlbum`.
- A progress update with an out-of-range `currentIndex` returns without calling `playReport`.